The scanner screen crashes when the flash button is tapped and the activity was launched without a configuration. After a rotation, the screen ends up stacking a second scanner on top of the first. Both should just work, with one scanner and a toggling flash icon.

The flash click handler reads configuration.flashIconRes on both the on and off branches to decide whether to use the built-in drawables. When createIntent is given a null configuration, that read throws. The fix is to treat a null configuration like flashIconRes == 0, so the default flashOffDrawable and flashOnDrawable are applied. Separately, the fragment setup calls ft.add on R.id.contenthost each time it runs. After recreation the restored ScannerFragment is still there, so a second one piles up. Using replace keeps exactly one, which is simpler than looking up an existing fragment by tag. I also want the custom drawable's getOpacity to report TRANSLUCENT rather than OPAQUE, since it probably does not fill its bounds opaquely.

Tests should pin down two things. First, a click with a null configuration swaps the flash drawable instead of crashing. Second, after controller.recreate() and idling the main looper, the fragment manager holds exactly one ScannerFragment.